A private helper that binds the app process to a network is misspelled "bingNetworkToProcess". The typo makes the code harder to read and search. It should be named for what it does, and behavior must stay exactly the same.

The helper logs the result of binding the process to a given network. On API level M and above it calls connectivityManager.bindProcessToNetwork. checkAndBind calls it when the active network is Wi-Fi or mobile. Its name reads "bing" instead of "bind", which is plainly a typo. Anyone looking for the binding logic by name will miss it, and the mismatch with the log text "bind network success" is confusing.

I only rename the function to bindNetworkToProcess and update the call inside checkAndBind. The function is private to this file, so no callers outside the file can depend on the old name and nothing else has to change. I'm renaming rather than adding a correctly spelled wrapper, because keeping the misspelled name would just leave the confusion in place. The function body, its log messages and the Wi-Fi/mobile condition stay the same, so no new test is needed beyond confirming the file still compiles.